In the help screen, tapping an item that expands content near the bottom should bring that item into view. This works only when the list has not been scrolled yet. Once the user has scrolled down, it scrolls by the wrong amount or not at all. It should work from any scroll position.

Right now scrollToView takes target.getBottom() minus scrollContents.getHeight() as the distance to scroll. It caps that at target.getTop() and only scrolls when both values are positive. getTop and getBottom are positions inside the scrolled content, so this math only holds when getScrollY() is zero. After the user has scrolled, the code over-scrolls, because it ignores how far the view has already moved. It can also scroll when the target's top is already at or above the visible top.

The fix is to read scrollContents.getScrollY() once and subtract it from both bottom and top. That gives the overflow below the visible area and the top's offset from the visible top. The existing logic stays as it is: scroll only when both are positive, and never by more than the top offset, so the target's top is never pushed out of view. Keeping smoothScrollBy with a relative delta fits well, since the values are now relative to the current position. A test should scroll partway first, then check that the scroll amount equals min(overflow, topOffset) and that nothing happens when the target fits or its top is at or above the visible top.